Screens are opened through MainActivity.setFragment with bare numbers such as 0, 6 or 18. Nothing at the call site says which screen a number means, so a typo or renumbering sends users to the wrong screen without any warning. Each call should name its target screen instead.

In ItemSwitcherFragment the login-prompt dialog calls setFragment(18) on positive and setFragment(0) on negative. The refresh menu item calls setFragment(6) to reload itself. Those numbers only mean something by matching the case labels in MainActivity.setFragment's switch, where 0 is HomeFragment, 6 is ItemSwitcherFragment and 18 is probably LoginFragment. Other callers such as SettingsFragment, LoginFragment and AddNewsFragment repeat the same literals. I could give MainActivity its own table of constants, but then each number still lives far from its screen. Instead I give every fragment a static final int ID and use it both in the switch cases and at call sites. Here that means LoginFragment.ID, HomeFragment.ID, and plain ID inside ItemSwitcherFragment.

The IDs must be compile-time constants for switch labels to accept them. They must keep the old values, because extras.getInt("fragment") may still carry raw numbers and navs[pos] is indexed for positions below navs.length. The backFragment default and case-specific values switch to named IDs as well. A test should assert each ID still equals its former number and that refresh reopens ItemSwitcherFragment.